The error listener and several adapters use unclear parameter and local names such as paramVolleyError and localNetworkResponse. These make the code hard to read and maintain. They should be renamed to descriptive names, and behaviour must stay exactly the same.

In ErrorResponseListener, onErrorResponse takes paramVolleyError and copies its networkResponse into localNetworkResponse. It then reads the body twice into messageBody and codeBody and switches on the status code. The names say nothing beyond their type. The same pattern shows up in the pager and list adapters, with names like paramViewGroup and paramView. I'm renaming them to error and response here, and to the conventional Android names container, position, convertView and parent elsewhere. That way each one reads like the framework callback it implements.

This is purely a rename. The null checks on response and response.data stay as they are. So do the two extractions, the switch and its default branch with the generic retry message. I'm not touching the duplicated body strings or restructuring the switch, because that would mix a behaviour change into a readability pass. Callers can't tell the difference, since Java parameter names don't affect the signature. A test would only need to confirm that the error messages for each status code and the session_expired_pref flagging still come out the same.